The test-connection handler in the connection dialog is unreadable. It builds the connection config and queries the database through calls with meaningless names such as Users, Administrator, Documents, dist, C and injars. The same name injars stands for several unrelated operations. Its calls should say what they do: set host, port and credentials, list databases, and hand tables and the connection to the main frame.

Today TestButtonListener creates an a.a_2 config and fills it through setters named Users (host), Administrator (port), Autojava2 (user), Documents (password), NetBeansProjects (database), dist ("MySQL"), C (the "jdbc:mysql://" prefix) and injars (the driver class). It then builds a c.b_2 from that config and calls injars() to fetch the results. On success it calls mainFrame.injars twice, once with the results and once with the connection, which works only through overload resolution. I am renaming the types in a and c, and the MainFrame accessors, so this listener has to follow. It becomes a.DbConfig with host, port, username, password, database, extra, urlPrefix and driverClassName. c.DbMetadata takes the config, and listDatabases returns the results. On the main frame, setTables and setDbConnection replace the overloads.

Keeping the overloaded injars on MainFrame was the alternative, but its meaning would depend on argument types, so I name each setter for its purpose. The values passed and the order of the calls stay exactly the same, and so does the success message. OkButtonListener carries the identical config-building block and needs the same renaming. Its setTables and setDbConnection must resolve to the same MainFrame methods. Because this is a pure rename, the test that matters is compilation plus one connection test. It should show the dialog still reaches the MySQL database and the main frame receives the tables.